The ring progress view has two glitches. If the view is resized after its first draw, the gradient stays centred on the old centre, so the arc's colours come out wrong. And if a new animated progress change is requested while one is still running, both animations keep writing progress, so the ring jitters or ends on a stale value. Both should behave correctly.

Right now sweepGradient is built lazily in onDraw only when it is null, using the current centerX and centerY, and it is never cleared. It is then rotated with a Matrix so colour stop 0 sits at the arc's start angle. A size change after the first draw therefore leaves a shader centred on stale coordinates. The simplest fix that fits the existing lazy pattern is to override onSizeChanged and null out sweepGradient. The next draw rebuilds it, with its rotation, from the fresh centre. I prefer this to rebuilding on every draw, which allocates a shader and a Matrix per frame, and to building it eagerly in onSizeChanged, which would duplicate the rotation logic.

For the animation, the animated setter creates a fresh ValueAnimator from the current progress to the clamped target and starts it, but keeps no reference to it. Overlapping calls leave several animators updating progress and invalidating at once. I'll store the animator in a progressAnimator field and cancel any previous one before building the new one. The new animation starts from whatever progress the cancelled one reached, which gives a smooth handoff. The early-return branch ahead of validProgress may need a look too, since it probably doesn't cancel a running animator. A test should check that two quick animated calls end at the second target, and that resizing rebuilds the gradient.